Several screens, including this inventory window, each carry their own copy of the same loop: return the item slots to the pool, then refill the table, breaking rows at a per-screen count. This should be one shared routine with the same behaviour on every screen, so the copies stop drifting apart.

Today `setItems` walks the table's children and hands each one back to `pool`, then calls `clearChildren`. It then obtains an `ItemButton` for each item, sets the item, and adds it at size 104 with spacing 10. It starts a new row whenever `getCells().size % 4 == 0`. `ItemButton.list(table, pool, items)` already does the same work, checking `table.getChildren().size % 4`. Right after `clearChildren`, and with only pooled buttons added, the cell count and child count should be equal, so the row breaks should land in the same places. I'd still check that nothing else is ever added to this table. The `Actor` import then becomes unused and can go.

Some of the other copies break rows after 3, after every item, or never, so `list` also needs a per-row overload. The three-argument version passes 4 to it. A test should fix four slots to a row for this screen. It should also check that a second `setItems` call returns every earlier slot to the pool rather than leaking it, and that an empty array leaves the table empty.